The Job 27 test in FavHistoryJobsTest is supposed to show that deleting an own favourite and a union favourite together removes both. Today it ticks each row's checkbox one at a time and waits on specific row titles to render, which is fragile. It should select everything the way a user would, wait until the selection has taken effect, then delete, and check that both stores end up empty.

Right now the test waits for two titled rows, "纯棉圆领T恤" and "每日坚果 混合装 750g", to appear. Then it taps tv_edit and taps each row's cb_item by finding the row again by its title. That ties the test to both rows being laid out and found by text at the moment of each tap, and a row may not be bound yet after the edit toggle rebinds the list. The job is about deleting the two kinds together, not about ticking rows one by one. So I want the edit-mode select-all control, cbx_all, which covers both items without touching each row.

I'll grab the RecyclerView first and wait until its adapter reports exactly 2 items, so both favourites have loaded. Then I enter edit mode, tap cbx_all, and wait until the nut row's cb_item, cast to CompoundButton, really reads as checked. That keeps btn_del from firing before select-all reaches the rows. I check only that row, on the belief that select-all sets them all together, though that is a guess. The asserts at the end stay the same: adapter count reaches 0, and both store.favorites and store.unionCollects are empty. This confirms each kind is still deleted from its own store. I'll also reword the Javadoc from "ticked" to "selected".